The Launcher and DashboardTest both force the dashboard's RecyclerView through a layout pass by repeating the same measure-and-layout calls with hard-coded 1080×1920 sizes. The duplication should go, so every place that lays out the list does it the same way and stays in step.

Right now Launcher.start() builds Dashboard_000 with Robolectric and finds the recycler. It then calls list.measure with EXACTLY specs of 1080 by 1920, followed by list.layout(0, 0, 1080, 1920). That pass is what lets findViewHolderForAdapterPosition(i) return holders for the items it walks. DashboardTest copies those two lines word for word. If one copy's size changes and the other doesn't, the two would lay out different item sets without any warning. I'll point both places at one shared helper, Audio473186Test.layout(list). Launcher already refers to that class, so I don't need a new utility file. Whether the helper keeps 1080×1920 still needs a look, because the loop depends on every item getting a view holder.

DashboardTest no longer uses android.view.View, so that import goes. Launcher keeps its import because it still works with View for item.itemView. A test should pin down that after the helper runs, every adapter position up to getItemCount() has a non-null view holder. DashboardTest expects 4 items.